Image URLs for shop logos, avatars and goods pictures have the file server's host and port written into them, separately in every screen and adapter. Moving to another server means editing each call by hand. Every image should follow the app's one configured server address.

Right now StoreAct builds the shop logo URL by gluing a fixed host-and-port prefix onto "eltalin-api/rest/fs/download?url=" and the stored logo path. The same pattern repeats across the other activities and adapters, some with the "shop-api" or "app-api" path instead. If the server moves, any copy I miss keeps pointing at the old host. UrlUtils.SERVER probably already holds the configured base address with a trailing slash, so I only swap the literal prefix for UrlUtils.SERVER and keep the per-service path that follows it. I don't pull the whole download path into a helper, because the path part differs between services.

Each file that uses the constant needs the com.eltalin.util.UrlUtils import if it lacks one, and StoreAct still needs checking for that. The logo path stays appended without encoding, as before. A test should check that the built URL equals SERVER plus the old path, with exactly one slash between them.